The album list now uses a new album model that is grouped by an album key and carries a list of MediaStore album ids. Lists are diffed with the standard RecyclerView DiffUtil. The playlist/album diff callback has not caught up. It still casts album rows to the old album item type and extends the old diff base class, so album and playlist lists cannot diff their updates. The callback should work with the new album model and with AndroidX DiffUtil. Album rows should keep their identity and change detection, and playlist diffing should behave as it does today.

PlaylistAlbumDiffCallback handles two kinds of list, chosen by mode. In mode 0 it diffs albums by casting each raw list element to AlbumItem. The other modes cast to Playlist. For albums, two entries count as the same item when their items collections match and their id fields are equal with ==. Contents count as the same only when selected, name and artist match and the album is not selected, so a selected album always gets rebound. The class extends listdiff.DiffCallback. The adapters that use it, such as PlaylistGridAdapter, are moving to androidx DiffUtil, so the callback has to be a DiffUtil.Callback.

The album rows now hold the new Album model. It has a String id (the album key), name, artist, a mutable selected flag, and albumIds, a list of MediaStore album ids. It has no items field. I will swap the casts to Album and keep the content rule as it is, because name, artist and selected all exist on the new type. For identity, the natural match for the old items comparison is albumIds.

The id comparison needs care. Album.id is a String, and == compares references. Two album objects built separately from the same key, for example after the album travels as JSON and comes back, would then look like different items and cause needless remove/insert animations. So I compare id through NullChecks.areEqual, as the name fields already are. The albumIds check probably relies on list equality, which is order-sensitive. If grouping can add ids in a different order between loads, identity could flicker, and that needs a look. The playlist branch only casts to Playlist, so it does not change.

A test should check these cases. Two Album instances with equal but distinct id strings and equal albumIds are the same item. A difference in albumIds makes them different items. A selected album never reports unchanged contents, even when compared with itself. A change in name or artist reports changed contents. Playlist mode gives the same answers as before. The callback should also plug straight into DiffUtil.calculateDiff from the adapters.